The driver page misbehaves in a few situations. If the driver taps initiate after choosing a destination but before its routes have loaded, the app should not start a ride; it should say "Please pick start and destination points!". When the driver picks a destination again, the shortest route should be selected and drawn on top again, even if another route was chosen before. A driver who logs back in with a ride still running on the server should be taken straight back to that ride on opening the driver page. Leaving and reopening the page while it waits for the server must not leave a waiting dialog stuck on screen.

The driver flow in DriverJobsTest covers the path where everything arrives in order: pick a vehicle, pick a destination, wait for the polylines, click a route, initiate. It never tests what the driver page does when the taps come before the server has answered, or when the page is paused and resumed in between. These gaps are probably where the driver page goes wrong. The initiate handler likely reads route data that is still empty. Picking a destination a second time probably keeps the old selected route. Each time the page resumes, it probably starts another request with another progress dialog, and nothing dismisses the earlier ones.

Inside the tests I can hold the fake server back by synchronising on it. While I hold that lock, the destination is picked but no routes come in. That is the right moment to press btn_initiate_ride and check that ShadowToast shows "Please pick start and destination points!". A check for a crash alone is not enough, because the driver needs to be told what is missing. The passenger side gets the same kind of check, with its own message and a shared pick helper.

For routes picked again, I pick the destination a second time after clicking the dog-leg and assert that polyline 0's z-index is again above polyline 1's. Then I click the other route before initiate, so the rest of the test still runs on the dog-leg route as before. The app needs to reset the selected route whenever a new route result arrives.

Recovery needs a new test. I start a ride, clear local() to stand for a log out, and log back in through Login_driver. Then I open HomeScreenActivity and choose role 1 on the role Spinner. After idling the main looper I expect DriverRideActivity to start. The test relies on the phone still knowing its location while the app data is gone, so recovery must not depend on stored ride data. The scenario is for a driver with one vehicle; whether vehicle selection gets in the way when a driver has several needs a look.

In the same test, while the server is held, I pause and resume the controller twice and then wait for AppTest::noProgressShown. That catches dialogs that were shown on resume and never dismissed. The fix probably means creating the dialog once, or dismissing it on pause, and making sure a late response does not reopen it. HomeJobsTest gets the matching checks for waiting on the location, for stopping location updates on pause, and for the driver page surviving recreate.